FileUtils has several methods that do exactly the same thing under different names. register and release only forward to the event-bus methods. cancelAlarm, cancelReminder, cancelExisting and scheduleReminder all just cancel a pending intent, and scheduleReminder's name says it does the opposite. We want one clear name per operation so callers aren't misled.

Right now FileUtils.register calls registerEventBus and FileUtils.release calls unregisterEventBus. The activity calls register in showContent and release in onDestroy. The same kind of wrapping exists for alarms: four wrappers all call cancelPendingIntent. The worst one is scheduleReminder, which never schedules anything; its only job is to cancel a reminder's alarm when the reminder is deleted. Once I drop the aliases, the names at each call site say what actually happens.

In this activity, and in ToDoSearchActivity, I switch to registerEventBus and unregisterEventBus directly, and I update the doc comment on onDestroy to name the new pairing. Behaviour stays the same. registerEventBus still skips a subscriber that is already registered, which matters because screens may also register through BillingManager.registerIfAbsent. The wrappers can only be deleted after every caller moves over: the alarm cancellers in the reminder, list and restore tasks, the reminder service, and the dialog listeners. A compile of the whole project will show any caller I missed. A test should check that the activity is registered after showContent and unregistered after onDestroy.